Looking up a config key from an asset file should give back the caller's default when that file isn't bundled. Today a missing asset probably does not yield the default. Games that ship without every config file then get no usable value.

DataReadUtil.getAssetsData takes a context, a key, a default and an asset path. I believe it reads the named asset and looks the key up in it, but when the asset cannot be opened, the caller's default is probably not what comes back. The likely cause is the open failure being swallowed or passed on without falling back to the default. I want the failure to open the asset to end in the default, the same as a key that isn't found. I could check the asset list before opening, but that means an extra lookup, and simply opening and falling back on failure covers the same case.

The ConfigTest test has to pin down both sides. With an empty default, "updatetime" from the bundled Tm/ad.txt must still read "24", so the normal path stays intact. The same key against Tm/missing.txt with default "none" must return "none".